The loan flows still break in several ordinary situations, and no test covers them. On a phone set to a locale such as Russian, the deposit in a loan request may go out with a comma instead of a point. Closing the contract or bank-transfer sheet, or the repayment notice, before the server answers can crash the app. An HTML error page can leave the progress dialog open. The loan screen misbehaves when rates, BTC info or a closed loan's deposit are not there yet, and its header keeps running after the screen is left. I want tests that pin down the correct behaviour for each case.

The loan tests already cover the happy paths: a request that ends with loan_status 1 and a matching invoice number, and a bank repayment whose sent fields are checked one by one. None of them covers what happens around those paths. That means the user closing a sheet while the request is still running, the server answering with a non-JSON page, the loan screen opening before its figures arrive, or the device running a locale that writes decimals with a comma. I expect the app fixes to live in other files. This file has to hold the loan tests that keep those fixes in place.

Opening the loan screen, pressing the request button and agreeing to the contract will be repeated in several tests, so I'll pull it into a small private helper that returns the shown LoanPolicyFragment. The race cases need a fixed order of events. The server answer must arrive only after the sheet is gone. I'll hold the server's monitor while I press the button, dismiss the fragment and run the looper idle. The request can then only be handled once I release the lock, and the response lands on a dismissed fragment. I prefer this to sleeps or timing tweaks, because it gives the same order on every run. I'll use the same pattern for the bank transfer, where I dismiss BankFragment right after zeelPayButton, and for the repayment notice, where I press notify_sheet_ok and then notify_sheet_close.

For the locale bug I'll set the default Locale to ru_RU inside try/finally and always restore it, so the other tests are not affected. I'll check the stored loan's deposit_btc to be exactly "0.0017208". A comparison that tolerates a comma would hide the bug. Waiting for server.loans to reach six entries and for the dialog to close shows that the request went through, even though the sheet was dismissed.

The error page case needs failWith with an HTML body and then waitForDialogToClose. If the app still tries to parse the page as JSON and skips the dismiss, the wait will fail. The bank-transfer race also checks the outcome, not just that nothing crashed: the last step of process 2 must read "Эргэн төлөлт илгээсэн". For the repayment notice I'll set the server user's loan_status to 3 before pressing, and then wait for the current user to reach 3. That way the refresh after the sheet closes is shown to still arrive.

On the loan screen I'll clear MainActivity.rateArrayList before opening and infoBTC just after. Pressing the request button must then show no policy fragment, rather than going ahead on missing data. A second screen with the itemLoan deposit_btc set to null has to wait for both figures, then take a seekbar change and a switch to segment2 without crashing. After that the title must read "Шаардагдах барьцаа". I'm not sure the app refetches rateArrayList and infoBTC by itself. I need to check that before I rely on the waitFor.

Last, each screen should stop its header when it is left. A shared helper probably does this check for an ActivityController, and the account, info and register tests can use it too. Here I'll run it on LoanActivity and LoanHistoryDetailActivity, each built with Robolectric and set up.